After a withdrawal completes, the wallet screen shows the lowered earnings. But opening the withdrawal screen again still offers the old, higher amount. The next withdrawal, or the red pack screen, should start from the balance left after the withdrawal. Otherwise users see stale, inconsistent amounts.

When the withdrawal screen returns, the wallet's onActivityResult reads the "money" extra. It formats that value into tvRedPack, so the label shows the new balance. It never stores the value anywhere else. The amount passed to the next withdrawal or red pack screen probably comes from the reward_money field. That field still holds the pre-withdrawal figure, so a second withdrawal starts from a stale amount.

The simplest fix is to assign the returned money to reward_money in the same branch that updates the label. The label and the field then cannot drift apart. Refetching the balance from the server would also work, but it adds a round trip for a value we already have. The branch only runs when requestCode is 1 and data is non-null. A missing extra defaults to 0, just as the label already does.

I will update the comment so it says the value now feeds the next screen. The test should confirm that the label reads "49.71". Clicking llWithdrawal after that should start an intent whose "money" extra is 4971.